The billing-account list items reference types and resources by unclear short names: a base class called pa.a_2 and resource holders imported from resources.IdRes and resources.LayoutRes. This makes the code hard to read and maintain. They should use the real FastAdapter expandable item type and the generated R resource classes. Behaviour stays the same.

TitleItem extends pa.a_2, whose meaning is unclear. Its siblings SiteItem and BillingAccountItem show that it is the FastAdapter expandable item base, and BillingAccountItem's calls to b() read as isExpanded. So TitleItem should extend com.mikepenz.fastadapter.expandable.items.AbstractExpandableItem directly. The bindView override has to match that base's signature, which takes payloads as List<Any> rather than MutableList<Any>, or it won't compile as an override. For resources, I import resources.R.id as IdRes and resources.R.layout as LayoutRes. Aliasing keeps the existing uses, LayoutRes.itemTitle and IdRes lookups, valid without touching every call site.

The same renames go through the sibling items and LicensesFragment so the whole list compiles against one base type. The title keeps being set after super.bindView, so the binding order stays as it is. A test should show that a bound TitleItem shows its title and reports ListItemType.TITLE as its type.